The query-tree helper classes have overlapping names that no longer line up. The same job goes by different names in different windows. In this window, the join-rubric helper and the helpers that build the top query and its FROM file still use names that other windows are dropping. That makes the generated query code hard to follow and keeps duplicate helpers around. I want this window to use the same helper names as the rest of the project. The query trees it builds must not change: same joins, same FROM file, same WHERE on journalEdition.bailleur.

This window builds its query trees by hand through small static helpers. For the journal/imputation3 and compte/imputation3 join equalities, it calls ExpressionRubriqueFactory.createExpressionRubrique to make the first side of each join. After that, RubriqueConfigurer.configureRubrique fills in the imputation3 side. For the journalEdition query, it calls RequeteClauseFactory.createRequete with type 5, using a file from FromFichierFactory.createFromFichier. Other windows are moving to a single set of names for these same operations. They use ExpressionRubriqueBuilder.createRubriqueInExpression for a rubric placed inside an expression, and RequeteFactory2.createRequete together with FichierFactory.createFichier for a query over one file. Keeping both sets of names means two helpers for each job.

The fix is to switch the call sites in this file to the shared names and leave every argument exactly as it is. I am not inlining the construction or adding new helpers. The point is to converge on what the other windows already use. RequeteFactory2.createRequete already takes a query type and a FichierFactory file elsewhere (type 4 for inserts), so passing 5 here fits its signature. I still need to confirm that it treats type 5 the same way the old factory did.

The parts I have to check are behavioural. createRubriqueInExpression must create the rubric with the same name, alias and table fields and attach it to the given expression the same way as before. The caller still calls ajouterElement itself afterwards, so if the new builder also appends, the rubric would end up in the expression twice. Likewise, FichierFactory.createFichier must produce the same file node that createFromFichier did. Once every window has migrated, the old factories can probably be deleted, but only after searching for any remaining callers.

A test should build both trees and compare them to what they were before. For the join expression, the rubrics must appear in the same order with the same fields. For the journalEdition query, there must be one FROM file, the WHERE must be bailleur <> {ParamIDsociete}, and the SQL text that comes out must be unchanged.